When the high-wealth ranges in the economy bot config contain only invalid entries, such as nulls or zero and negative values, the list ends up empty instead of falling back to the default thresholds. The result is also unmodifiable. Invalid-only config should behave like empty config and get the defaults.

Right now fixHighWealthRanges checks isEmpty first and adds the four defaults. Only after that does it filter out nulls and non-positive values, dedupe, sort, and assign the result of toList(). So a list such as [0, -5, null] is not empty at the check, skips the defaults, and is then filtered down to nothing. toList() also gives an unmodifiable list, so any later add on highWealthRanges would throw.

I'll swap the order. First filter, dedupe and sort, then wrap the result in a new ArrayList so it stays mutable. After that run the isEmpty check and add the defaults. The defaults are already positive, distinct and ascending, so they don't need a second pass. A test should check three cases: a list with only invalid values comes out as the four defaults; a mixed list keeps only the positive distinct values in sorted order; and the resulting list accepts add without throwing.